The alert job tests log demo in through a shortcut that never ticks "remember me", so the user is never saved on the device. That blocks the push-notification job, where a message for a saved user must post a notification whose tap opens that user's alert list. The shared alert test base should log demo in through the real login screen with "remember me" ticked, the way a person would, and reach the main screen. It should also give subclasses a way to run Room-backed work off the main thread and to lay out the alert list on its own, without clicking a row.

Today openAlertList seeds the AlertsFromDate preference for the contact with a UTC timestamp a week back. It then calls launchAndLogin("demo", "demo1234"), opens the alerts menu and waits for up to five rows. The preference write goes through App.self.prefsHelper directly. Apparently the app now exposes it as getPrefsHelper(), so that call has to change to keep compiling. I should check that no other test still reaches the field.

The gap is that launchAndLogin is a generic login path, and nothing in it guarantees the remember-me state. Background jobs like the push-message flow depend on a user saved on the device. So I want a helper that drives the real login screen. It launches, waits for loginFragment, and fills userNameInput and passwordInput. It ticks oneTimeLoginCheckbox only when the LoginFragment binding reports getRememberMeLoginChecked() as false, because clicking blindly could untick a default. It then accepts the terms and presses loginBtn. Login can land on either dashBoardFragment or mainMapFragment, probably depending on the user's settings, so I poll the destination in 200 ms steps up to 150 times and accept either. If neither appears, the AssertionError carries the destination and the screen text, so a failure says why. I'll use this helper from openAlertList as well, so every alert test starts from a remembered login. I could fix launchAndLogin in the shared JobTest instead, but other job families such as settings and safety use it and don't want remember-me forced on them. Keeping the helper in AlertsJobTest limits the effect to this family.

The push test calls service methods like onNewToken, which touch Room, and Room refuses queries on the main thread. A small onWorker helper submits a Callable to a single-thread executor and waits for the result. It wraps any checked failure in IllegalStateException so callers can use it in lambdas. Creating a fresh executor per call is wasteful, but it's fine for tests.

clickInRow currently measures and lays out listAlerts at a phone size of 1080 by 1920 inline, then finds the holder. Some tests need the laid-out rows without clicking, for example to read row views. So I pull that part out into layoutList, which returns the RecyclerView, and clickInRow calls it. The click behaviour stays as it is.

For tests, the key check is that after loginRemembered the user is stored as remembered. The push-message job then posts a notification for that user, and tapping it must land on the alert list. The existing alert tests should still pass with the new login path. They exercise only the one main-screen destination that demo lands on, not both.